The code refers to several placeholder types instead of the real library types it works with. These are MutableStateHolder, PropertyRef, SnapshotState, UnitValue, BinaryLambda, TextValue and a few more. In SelectRateLambda the enabled-state holder and the delegated-properties array use the placeholders. Other classes nearby do the same.

The wanted outcome is that these classes name the real Compose runtime and Kotlin types: MutableState, State, PropertyReference1Impl, Unit, Function2 and TextFieldValue. Behaviour stays as it is. The point is that the code reads and type-checks against the libraries it actually runs on, and that it lines up with the view models it pulls from.

SelectRateLambda is a Function1 that switches on a variant. In the toggle variant it holds an EventSink, a RateExtraOptionCostIncreaseUiItem, an enabled-state holder and an AnimatableValue. In variant 0 it reads the boolean from the holder with getValue, and in the toggle variant it writes the incoming boolean with setValue. Another variant reads MainScreenViewModel2.delegatedProperties into a PropertyRef array before it copies a Rates value. The holder type is MutableStateHolder, which is really Compose's MutableState. PropertyRef is really Kotlin's PropertyReference1Impl.

I will keep this a type rename only. Adapting the real types behind the old names would leave two vocabularies in the codebase, so I am not doing that. The switch to androidx.compose.runtime.MutableState is direct, because every use here is getValue or setValue, and MutableState exposes exactly those. The delegated-properties array needs its declared element type to match what MainScreenViewModel2 now declares. That view model probably has to change at the same time, and RateExtraOptionsViewModel as well for RateListUpdater, so I still need to check both.

The constructor signature changes from MutableStateHolder to MutableState. Any caller that builds SelectRateLambda for the toggle variant has to pass a MutableState, and I need to look for those call sites. The casts in cases 0 and 1 have to change together. If only one changed, the other branch would still name MutableStateHolder, whose import is gone, and would not compile. The Float and Boolean unboxing and the Rates.copy arguments stay untouched.

The other files get the same treatment. UnitValue becomes Unit, BinaryLambda becomes Function2, TextValue becomes TextFieldValue, and Checks.areEqual becomes Intrinsics.areEqual. Modifier, Composer, CompositionLocalMap, State and ScopeUpdateScope are renamed the same way. A test should toggle through variant 1 and assert two things. The MutableState ends up holding the new boolean, and the same EventSink event still fires. It should also drive variant 0 with a float and check that a false enabled state flips to true.